The data-binding base class for the vendor lunch-card activation screen gives callers no way to inflate the layout. It also offers no way to read back the bound state input, action input or view model. Fragments need both so they can create the binding and inspect what was set on it, in the same way as the other screens' bindings.

Right now ActivateVendorBinding declares the abstract setters, including setViewModel, and a DEFAULT_INDEX constant. It has no static factory, so a fragment cannot get an instance from a LayoutInflater. The concrete ActivateLunchCardForVendorBinding stores values in stateInput, actionInput and viewModel, but nothing exposes them. I'll add a static inflate that goes through ViewDataBinding.inflateInternal with R.layout.activate_lunch_card_for_vendor_fragment, the root and attachToRoot, and a null component. This matches the pattern I'm applying to the employee, scan, payment-slip, wallet-balance and confirm-transfer bindings.

The getters return the typed fields: ActivateCardEvent.OnContinueEvent, ActivateCardEvent.DismissEvent and ActivateLunchCardForVendorViewModel. I put them on the abstract class rather than the subclass so callers holding the base type can use them. The subclass needs its field references and rebind calls changed to match, which I'm doing alongside. A test should inflate with attachToRoot false, set each input, and check that each getter returns the same instance. Each getter should return null before anything is set.